The OTP presenter's logging in the email-OTP verification callbacks goes through `Timber.a(...)`, which does not match Timber's normal API. These calls should become ordinary debug logs, in line with the other logging across the app, so the code builds and reads cleanly.

In `OtpPresenter`, the `verifyEmailOtp` callback logs the response in `onResponse` and the throwable in `onFailure`, both through `Timber.a`. I'm unclear what `a` is supposed to be; Timber's public API offers `d`, `i`, `w`, `e` and so on. These messages are plainly diagnostic ("otpsucess %s", "otp failure %s"), so debug level fits. I could log the failure with `Timber.e` to mark it as an error. But the same cleanup elsewhere (adapters, presenters, activities) maps every `Timber.a` to `Timber.d`. So I keep the failure at debug too, to stay consistent and leave behaviour unchanged beyond the call itself.

Only the log calls change. Re-enabling `verifyButton` and `hideLoading3()` stay exactly where they are in both callbacks. The format strings and arguments stay the same. Other files need the same treatment, and a few injector calls there move to a generic `inject(this)`. This presenter needs nothing beyond the logging fix. No behavioural test is really warranted; a compile check is enough.